Several fields and parameters in the trip detail screen have names that say nothing about what they hold. One is a TextView called `temp` that actually shows the line's district. Another is a parameter called `count` that is really the position of the tapped date. Other screens have the same problem, such as a misspelled `nromal` layout field in the login screen. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the detail activity, `temp` is bound through `findViewById(R.id.line_detail_)` and filled from `info.getDistrict()`. The name gives a reader no hint of that. I'll rename the field to `district` at its declaration, its lookup and its `setText` call. `linktoS(int count)` uses its argument only to index `trips` and pass that entry as the "info" extra to `SelectCount`, so `count` wrongly suggests a quantity. I'll rename it to `index` and update the Javadoc `@param` to match. The layout id `line_detail_` is also unclear. Renaming it would mean editing the layout XML as well, so I'll leave it for now and keep this a pure Java rename.

These are private members and a local parameter, so nothing outside the class should depend on them. Still, I'll search the class for any other uses of `temp` to make sure none is missed. The same cleanup applies in `LoginActivity`: `nromal` becomes `ll_normal`, matching `ll_phone`, and `DRIVEID` becomes `deviceId` where it is sent as "uuid". Those declarations need a matching update. No behaviour changes, so a build, plus checks that the district text shows and that tapping a date opens the correct trip, is enough.